On the health login screen, the registration request sends the user's stored nickname instead of the name typed into the name field, so edits are lost. Also, backing out of the screen without finishing doesn't tell listeners that health authorization failed, which leaves callers waiting with no result.

When the user confirms, the code fills healthRegisterRequestBodyLiveData from the user object. It sets header, sex, birthday and userId, and it sets name from user.userNickname. The name input etName is on screen and is meant to hold the real name, so whatever the user types there is ignored. I'll read etName.etEditor's text, trimmed, and keep the other fields as they are. I still need to check whether an empty name gets validated before this point, since a trimmed blank string would otherwise go out as the name.

For the back button, I'll override onBackPressed. When editFlag is false it sends "tag_health_auth_fail" and then calls super. I'm guessing editFlag marks the editing or success path, where a failure tag would be wrong, but I need to confirm what sets it. A test should check that back without completing sends the tag exactly once, that it doesn't fire when editFlag is true, and that the request body carries the trimmed input text.